AboutDialogListener, the listener that fills in the About dialog, is hard to read and maintain. It is written against short opaque names: a dialog type `g`, a builder `g.a_2` with methods like `e`, `b`, `d` and `a`, and owner calls such as `j()`, `s()` and `e()`. Nobody can tell at a glance what these do. A comment even refers to a mysterious "A". The listener should read like ordinary Android support-library code while behaving exactly as it does today: firmware, serial and version text, and the long-press toggle between admin and user mode. The sibling fragments and activities are being moved the same way, so this file has to stay consistent with them.

Today, onShow casts the DialogInterface to `g` and fills the firmware, serial and version TextViews. It reads the package manager and package name through `owner.j()` and the version label through `owner.s(...)`. A long press on the version text dismisses the dialog and flips `MyApplication.started` to the opposite of its value when the dialog showed. It then shows a second dialog through `g.a_2` with `e`, `b`, `d` and `a()`. It also shows or hides `admin_table` through `owner.e().findViewById`. None of these names says what it does. The neighbouring classes are already being moved onto `android.support.v7.app.AlertDialog`, `AppCompatActivity` and the v4 `Fragment`. For example, ToolsFragment now extends Fragment and uses onAttach, onResume and getContext, and EvaluationActivity builds dialogs with AlertDialog.Builder. So this listener has to follow, or its types will no longer line up with its owner.

The mapping comes from how the same calls were translated elsewhere. `j()` becomes getContext(), `e()` becomes getActivity(), `s(id)` becomes getString(id), and `g` becomes AlertDialog. On the builder, `e` becomes setTitle, `b` becomes setMessage, `d` becomes setPositiveButton and `a()` becomes create(). EvaluationActivity uses exactly these builder names, so I am following that rather than guessing. I will also rewrite the comment about "A" to name onCreateView, since that is what only sets the visibility when the view is created.

I will keep the behaviour as it is. adminMode is still computed once, as a field of the anonymous listener, so every long press in one dialog sets the same value. onLongClick still returns false. EmptyClickListener.instance is still the OK handler. getContext() and getActivity() can return null when the fragment is detached, just as the old calls presumably could. I am not adding guards here, because that would change behaviour beyond the renaming. The cast of the dialog to AlertDialog needs a check: the caller must really create a support-v7 AlertDialog and not a framework one. If it does not, the cast throws. The caller that registers this listener probably changes in the same sweep, and it still needs a look.

A test should show the About dialog from the owning fragment. It should check that the version label reads "<version_text>: <versionName>". It should then long-press the version text and confirm three things: the special-modes dialog appears with the admin or user message, `started` flips, and admin_table visibility matches. A second long press on a freshly opened dialog should flip the mode back.